On the EOO detail screen, if the server's reply can't be parsed, the loading indicator disappears and nothing else happens. The user gets no feedback and can't tell that loading failed. The screen should tell them the data couldn't be loaded and that they should try again.

In the presenter, the response callback posts to mainHandler. There, mView.setLoadingIndicator(false) runs first, and then `result` is parsed into a JSONObject. If that throws a JSONException, the catch block only calls printStackTrace. The existing comment even says an unparsable reply leaves the screen unchanged with no message. The fix belongs in that catch block. Because the callback already runs on the main thread, I can show a Toast there directly.

For the text I will reuse the existing strings R.string.all_use_getData_fail and R.string.tryagain, fetched through mView.getString and joined together. That keeps the message consistent with other failure toasts and needs no new resources. It uses mContext and LENGTH_LONG. I need to confirm Toast is already imported in this file. The indicator is still hidden first, so that part of the flow does not change. I will update the comment to describe the new behavior. A test should feed in a non-JSON result and check two things: the indicator gets hidden, and the combined failure and try-again toast appears.